The toast code is hard to read and maintain. The toast class gets its animation type from a separately defined type whose name contains a dollar sign, and it triggers queued display through a handler method whose name no longer matches the handler's cleaned-up API. Callers such as the toast factory and the handler still use unclear one-letter members. I want the toast class and everything around it to use clear, consistent names, with the animation choices defined alongside the toast itself. Behaviour must not change: the same default animation, window styles, duration and queueing.

Today `SuperToast` holds its animation in a field typed `SuperToast$Animations`. Both constructors default that field to FADE. `show()` maps the values to window styles: FLYIN becomes `Animation_Translucent`, SCALE becomes `Animation_Dialog`, POPUP becomes `Animation_InputMethod`, and FADE or anything else falls back to `Animation_Toast`. It then adds the toast to `ToastHandler`'s queue and calls `showNextToast()`. The dollar-named type is an unclear standalone type. The handler method and the members that callers reach into are also being renamed (`duration`, `view`, `windowManager`, `layoutParams`, `messageText`, `isShowing()`, `makeText`, `cancelAll`, `setText`). So this class has to line up with those new names.

I'll declare the four animation values as an enum nested inside `SuperToast`. I won't just rename the standalone type, because the values only matter to this class and nesting keeps them next to the style mapping that uses them. Every reference to the old type becomes the nested one: the field, both constructor defaults, and the three comparisons in `show()`. The call into the handler becomes `showNext()`. The mapping and the FADE default must stay exactly as they are, and so must the queue-then-trigger order, since the handler decides when the view is actually added.

Other code still needs a look. Any remaining users of the old standalone type must move to the nested enum, and the old definition should probably go. `ToastFactory` and `ToastHandler` must match the new member names. The handler is also being bound to the main looper, which is probably worth a test of its own. Tests should pin down four things: a new toast defaults to FADE, each animation value produces its window style, `show()` enqueues the toast and triggers display, and the factory's centred toast still ends up with CENTER gravity and zero offsets.